The course list screen sets up its toolbar and adds its course detail fragment through short, unclear method names like f1, Y0().t, N0().c and transaction.b. It also imports CourseStream from an odd "x" package. Nobody can tell what these calls do without digging. The screen should read in the standard AndroidX terms, like the other activities, and keep the same behaviour: toolbar with home/up, and one detail fragment even after recreation.

Right now onCreate hands the toolbar to f1 and calls t(true) and s(true) on whatever Y0() returns. I take that to be the support action bar getting its home and up display flags. It then asks N0().c(fr_course_list) whether the container is empty, opens a transaction with N0().a(), and adds CourseDetailFragment.newInstance(stream) with b. The comment says this guard stops a recreated activity from stacking a second fragment on top of the restored one. I want to spell these out as setSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, findFragmentById, beginTransaction and add. I still need to confirm which flag t and which s stands for. Both are passed true, so the result should match either way. I keep add rather than switching to replace because the empty-container guard already covers recreation. The null-stream else branch stays as it is.

ActivitySubjectList has the same pattern, so it gets the same rewrite. The CourseStream import moves to the model package, which means that class has to live there too. I need to check that nothing else still refers to the old package. A test should start the activity with a stream, recreate it, and check that fr_course_list holds exactly one CourseDetailFragment. It should also check that the toolbar shows the up affordance.